The test comments in the world tests, and in the other test classes too, label each case with codes like A22..A26, A28, A2..A6, A7..A21 and "Issue 5". These codes point to a numbering kept outside the code, so a reader can't tell what a test covers without it, and the codes drift from the tests as they change. The comments should describe what each test checks in plain words, with no job or issue numbers. Each description should stay as it is. This matters so the tests explain themselves to anyone who reads them.

The world_test class header says "Jobs A22..A26, A28" and then lists what the class covers: the world map, the ready panel, stage 0 cleared, failed and paused. Every test method carries a comment with the same kind of prefix. These are "A22:" on pages_keys_unlock, "A23:" on ready, "A24, A26:" on clear, "A25:" on fail, "A24:" on pause and "A28:" on android_pause. After each prefix comes a real description, for example "page arrows, unlock without and with keys, keys bought on page 1 at 3 diamonds". The codes add nothing the description doesn't already say. Some are also odd: pause is tagged A24 and so is clear. This suggests they track an outside list rather than the test itself.

I'll strip only the code prefixes and leave the wording after them unchanged, since those descriptions still match what the bodies do. The header keeps "Jobs:" followed by its list. I won't rewrite the descriptions or try to make the numbering consistent. That would mean keeping up a reference that a reader of the code can't check anyway. The same cleanup belongs in the sibling test classes so the convention stays uniform. In net_test the header loses "(A11, A13, A15, A18, A19, A27)". The replies comment keeps "keep-alive after 200 s idle" but drops A27. In title_test the qualifiers "online", "offline" and "guest switch" stay where a code is removed. menu_test loses A7..A21, and resources_test loses "Issue 5".

This is a comment-only change, so behaviour doesn't change. No test needs to pin anything down. The existing tests should simply still compile and pass. I'll grep the test sources for any leftover "A<number>" tags or "Issue" references so none are missed.